The address form test for choosing a country is hard to read and maintain. It reaches through single-letter members: the identifier for the first address line, the text controller's trailing icon, and the icon's image resource and content description. Those members now have descriptive names. The test should use those names and keep checking the same behaviour, so that its intent is plain to anyone reading it.

Right now the test builds a line field with the identifier J_2.L. After choosing "US" it reads the icon through line.A, casts it to Td.l0_2, takes its value as Y0_2 and checks fields a and b against 2131165608 and 2131886409. After choosing "CA" it checks that the same cell's value is null. The classes have renamed those members: J_2.L is now LINE1, M0_2.A is now trailingIcon, and Y0_2's a, b, c and d are now iconRes, contentDescription, visible and onClick. So the test has to follow those names or it will not compile.

I'm only swapping the old names for the new ones in these accessors. The assertions, the resource numbers and the branch flow ("US", "CA", null, "FR") stay exactly as they are. The test should still pin down that the icon appears for US, clears for CA, and that rawValues is shared across fields. K0_2's c is renamed to config too, but this test only calls its constructor, so nothing here changes for that. Other callers of the old names in the project probably also need updating, and I still need to look at those.